The park-list request in ParkListPresenter builds its request parameters around a `setTags` list and a generic `NetRequestParam<List<String>>`, which no longer fit the reworked request/presenter code. The request should still send latitude, longitude and both region names, in order and without values left over from earlier calls.

Right now the anonymous `NetRequestParam<List<String>>` in this presenter calls `initLists()`, appends the incoming `tags` to `setTags`, and returns `setTags`. The keys ("latitude", "longitude", "addrRegion1Name", "addrRegion2Name") are matched to tags by position, so the returned list must hold only this call's values in order. The shared request code is being reworked, and probably no longer provides `setTags` or the generic form. So I make the anonymous class a plain `NetRequestParam` and append to and return the presenter's own `tags` list. DayAmountPresenter gets the same edit in both of its requests, and I still need to check other presenters that use this pattern.

The list name `tags` is also the name of the values being passed in, so inside the anonymous class I write `ParkListPresenter.this.tags` for the list. Otherwise the name could resolve to the incoming values or to a member of `NetRequestParam`. I keep `initLists()` before the append, because skipping the reset would shift every key after the first leftover value. A test should build this request twice with different values. It should check that the second result holds exactly four values, in key order, with nothing carried over from the first call.